Taisui armor pieces get the wrong durability: the helmet lasts as long as boots should (520), and chestplate and leggings are swapped too. Each piece should get its intended durability, with the helmet at 440, so wear matches other armor sets.

The durability method multiplies an entry of DURABILITY by 40, picking the entry by ArmorItem.Type ordinal. The array is {13, 15, 16, 11}, which reads like a feet-to-head order: boots, leggings, chestplate, helmet. The Type enum starts with the helmet at ordinal 0, so the helmet gets 13 × 40 = 520, while the boots at the last ordinal get 11. The middle two entries are swapped the same way. The fix is to keep indexing by ordinal and reverse the array to {11, 16, 15, 13}. That gives helmet 440, chestplate 640, leggings 600 and boots 520.

I could switch on the type or use a map keyed by Type instead, which would not depend on enum order. That would be a bigger change, though. Keeping the array and correcting its order is enough, and I'll update the comment so the helmet case reads 11 × 40 = 440. Any protection-per-piece table in this material probably uses the same indexing and still needs a look for the same reversal. A test should check the durability for each of the four types against these values, so a future reorder shows up.